The screens report metrics through a range of method names on the metrics utility, such as trackClick, reportShow, logExposure and trackPageView. The utility doesn't provide them, so those call sites can't compile or record anything. Each of those names needs to exist and feed the existing counter recording. Plain click and event names should count every hit, and exposure and view names should count once per user.

Today MetricsUtil stores its records through KvStore and, going by the names, exposes recordCounter and recordUniqueCounter as the real recording paths. The screens, though, call many other static names that take an int id. trackClick, trackEvent, reportClick, logClick, logEvent, report and trackPage read as "count every time". trackPageView, trackResult, reportShow, logExposure, reportOnce, reportEvent, logAnalyticsEvent and trackServerEvent read as "count once per user". Ids probably come in pairs: a plain counter id, then a unique counter id. So which helper a name routes to has to match the kind of id its callers pass.

I could rewrite every call site to use recordCounter or recordUniqueCounter directly. But the calls are spread across the screens, so thin static wrappers that forward the id unchanged are less invasive. They also keep the storage logic in one place. I still need to check each caller's ids against this split, reportEvent especially, because its name is ambiguous. A test should check that the plain names add to the count on every call, and that the unique names record only once per user for the same id.